Opening a document from a file: URI that has no authority (such as "file:/path", the form java.io.File.toURI() produces) crashes or fails the launch in DSMobileBaseActivity. Such a document should open in the viewer like any other, and the launcher should finish when the viewer closes, leaving the file in place.

Right now DSMobileBaseActivity checks whether the incoming intent came from our file provider by calling getAuthority() on the intent's data and then .equals against "com.lantatro.maxeonfx.fileprovider". For a URI like "file:/path", with no "//", getAuthority() returns null, so the call throws a NullPointerException. There are two places that do this check. One runs when the viewer finishes and decides whether to delete the file and clear currentIntent. The other runs during open and sets fromFileProvider and editable. Either one can break the flow for such a file.

The smallest fix is to flip the comparison to the constant's equals with getAuthority() as the argument. A null authority then simply means "not from the provider". That keeps the existing currentIntent and getData() null checks, and it behaves exactly as before for the provider's content URIs. I don't need a separate authority null check. A test should open an authority-less file URI, check that the viewer is started with key_filename set to the file's path, and send back RESULT_OK. It should then assert that the activity is finishing and that the file still exists, because it was not a provider file.